The base dialog class works, but it is hard to read and review. Parameters have meaningless names like i, f and z. Window features, window flags, motion actions, orientation and layout sizes are written as bare numbers. Several methods copy fields into throwaway locals before using them. Anyone changing dismissal, touch-outside handling or dimming has to decode each value first. I want the class to read plainly, with descriptive parameter names and named platform constants, while every subclass and caller sees exactly the same behaviour as today.

BaseDialog works today, but it is opaque. The constructor sets the root LinearLayoutCompat's orientation to 1 and requests window feature 1. setBackgroundDim adds or clears flag 2. dispatchTouchEvent compares the action against 0. onCreate builds layout params from -1 and -2. Each of these is a platform constant: vertical orientation, FEATURE_NO_TITLE, FLAG_DIM_BEHIND, ACTION_DOWN, MATCH_PARENT and WRAP_CONTENT. The existing comments already explain what the numbers mean, except the orientation. Using the named constants makes the code say this directly, and it needs a WindowManager import for the dim flag.

The second problem is naming. The parameters are i, f, z, bundle and translateAnimation, and the locals are findViewById and inflate. I am renaming them to what they hold: themeResId, amount, id, cancel, layoutResID, savedInstanceState, animation, view. The int in dispatchTouchEvent that records whether the down event landed in rootLayout's hit rectangle becomes inside. It stays an int set to 1 or 0, because this work is about naming, not restructuring. In themeFor, the check on the package byte still uses the same shift and comparison, just on a named parameter.

dismiss and onAttachedToWindow copy rootLayout and the animation fields into locals, sometimes more than once: translateAnimation, translateAnimation2, translateAnimation3. I want them to read the fields directly. I considered going further and collapsing the repeated null checks on exitAnimation inside dismiss, since the outer condition already makes sure it is non-null. I am keeping the structure as it is for now. Each read of the field is the same as its local copy, provided nothing reassigns exitAnimation between the reads on the same thread. That keeps this a pure rename with nothing in the control flow to re-verify.

The edge cases are the ones the logic already handles, and they must come out identical. If rootLayout has no children or there is no exit animation, dismiss calls super.dismiss at once. Otherwise the exit animation is reset, given a DismissListener and started, unless it is already running, in which case the call does nothing. While either animation is running, dispatchTouchEvent swallows every event. Only an ACTION_DOWN outside the hit rectangle with canceledOnTouchOutside set leads to dismiss. A positive dim amount sets the flag and the amount. Zero or less clears the flag and sets the amount to 0. requireView still throws IllegalArgumentException with the same message.

Other classes follow the same pattern and get the same treatment: PanelFactory, LoadingDialog, ActivityCallback, and probably more that need a look. They get descriptive parameter names and no duplicate locals holding this.owner, this.flag or this.activity. In ActivityCallback, the switch cases now read this.flag and this.activity through the fields instead of through the z and activity locals. No public signature changes except parameter names, so callers need no edits.

A test should pin down that behaviour is unchanged. Calling setBackgroundDim with a positive value should set FLAG_DIM_BEHIND and that dim amount, and calling it with zero should clear the flag. A dialog with no content should dismiss immediately. An ACTION_DOWN outside rootLayout with cancel-on-touch-outside enabled should dismiss, and one inside should not. requireView with an unknown id should throw. LoadingDialog should still fill android.R.id.text1 with its text.